In CountObjectIcecreamWorld, the two methods that run when the player's ice-cream count is checked are named as if they set up a pause button and a back-key handler. In fact they play the correct and wrong outcome sequences. The names mislead anyone reading or changing the answer logic, so they should say what the methods actually do.

Right now the four-way comparison of pickedCountA, pickedCountB, pickedCountC and pickedCountD against the targets calls initPauseButton on a match and initBackKeyHandler otherwise. Their bodies say something else. initPauseButton records a true answer, logs "it is right !", disables updating and starts the machine, water and cone effect chain. initBackKeyHandler records a false answer, logs "it is wrong !" and runs a chain that ends in startIdleAnimations so the player can retry. The Chinese comments 正确 and 错误 and the doc comments hint at this. I'm renaming them to handleCorrectAnswer and handleWrongAnswer. Doing it that way beats adding wrapper methods or relying on the comments, because the misleading names are the only problem.

Both methods are public, so before renaming I need to search the project for other callers, subclasses or reflective lookups by name. I'm not assuming the call site here is the only one. I keep the bodies exactly as they are. A test should pin down that a full match still records true and starts the correct chain, that any single mismatch records false and takes the retry path, and that roundCount is left unchanged on a wrong answer.